The category lookup source is typed against opaque interfaces with unclear names and a type parameter that plays no part in what it emits. It should plug straight into RxJava 3 as a Maybe source of categories, so callers can use it cleanly.

Today `CategoryOnSubscribe<T>` implements `p1.b.a.b.q<T>` and overrides `a(subscriber: p1.b.a.b.o<Category>)`. The names don't say what they are, and `T` has no tie to the `Category` it actually emits, so callers must give a type argument that means nothing. Its own doc says what it is: at most one category, completion when none exists, error when the lookup throws. That is exactly a `MaybeOnSubscribe<Category>` that takes a `MaybeEmitter<Category>`. So I drop the generic, implement that interface, and rename the method to `subscribe`. I keep the try/lookup body as is, so the three outcomes stay the same.

Callers that write `CategoryOnSubscribe<Something>(...)` probably need the type argument removed and should hand the instance to `Maybe.create`. The category grid's `CategoryLoadSubscription` is moving to `Flowable<Category>` with `observeOn`/`subscribe` in the same pass, so the wiring between them needs checking. A test should run `Maybe.create` over this source and check three cases: a found category comes out as a success, a missing one completes with no value, and a repository that throws gives an error.